In the DI switching provider, two view model cases build the wrong classes. Case 26 is the model of the verification alert, the dialog of idVerificationInProgressRoute. Today it builds SettingsViewModel. Case 49 is the rider questionnaire of questionnaireRoute. Today it builds ScreenHost. Because of this, opening the questionnaire from home's drawer or from the profile's row does not reach a view model that loads, sends and closes the questionnaire, and the verification alert gets the wrong model. Both routes should get their real view models, and the key table should agree.

Right now case 26 takes the app scope and the navigator and returns a SettingsViewModel. Case 49 gathers a SavedStateHandle, an AnalyticsTracker, the BalanceRepository, a RequestExecutor from the saved-state binding and the scope's MultiTaskHolder, and hands them all to ScreenHost. The dependencies in case 26 already match its real screen. VerificationAlertModel is built from the strings repository (AppScope) and the navigator. In case 49, the questionnaire's screen calls onUiEvent on QuestionnaireViewModel. So in case 26 the fault is the class it builds, not its inputs. I will keep the gathered arguments and change the constructor in each case, with a short comment naming the route. I will also change the matching entries in ViewModelKeys ("Kk.c" and "oj.t") so that lookup by key resolves to the same classes.

QuestionnaireViewModel has to accept the shape that case 49 supplies. I am changing its constructor to take the handle, the analytics tracker (which it does not use), the BalanceRepository for fetchQuestionnaire, and the injected RequestExecutor instead of one it makes itself. It also needs an error handler so that a failed load goes somewhere. Case 49 passes a MultiTaskHolder in that last slot, so I still need to check whether that type fits ErrorHandler or whether the case needs a different source. The same applies to the other case that builds SettingsViewModel and to the ScreenHost imports: I should look at what still uses them.

The test should drive the real graph. A signed-in rider opens home, taps menu, then Profile, then "Riding questionnaire", and lands on questionnaireRoute. From there it should check that the default questionnaire loads from the backend replacement, that the chosen answer is recorded for the rider, and that the route either closes or first shows the server's message.